The code that calls our shared helpers uses several different names for the same operations. Encrypted preferences are read through getString, loadString or getValue in different places, and written through putString, setString, saveString or putValue. File deletion, debug logging, account lookup and clearing stored preferences have the same kind of drift. The call sites should all use the helpers' current names: PrefsStore.getDecrypted and PrefsStore.putEncrypted for encrypted preferences, plus the matching current names for the other utilities. The project should build against one consistent API, and no stored setting, key or behaviour should change.

This class keeps several settings in encrypted preferences: the vibration flag, the shortcut flag, and the generic share data that getShareData and setShareData expose. It reads them in the constructor and writes them back in setVibrateStatus and setShortcutStatus. Today those calls go through PrefsStore.getString and PrefsStore.putString. Other classes do the same job through loadString, saveString, getValue, putValue and setString. The class also calls FileUtils.deleteRecursive, PrefsStore.clear, Logger.debug and two DeviceIdUtil account methods with "Google" in their names. These call sites need to match the utilities' current surface: getDecrypted and putEncrypted, clearAll, deleteRecursively, logDebug, getAccountCount and getAccount.

The problem is naming drift across callers, not any fault in the logic. So I'm renaming at each call site and leaving each call's arguments as they are. I could add thin aliases in PrefsStore so the old names keep working, but that would keep the several names this task is meant to remove. The preference key strings and encryption keys are what make existing stored values readable after an update, so I pass every one through unchanged, in every file.

The most delicate part is the semantics of the new read call. In this class, comments say a missing or unreadable value throws and the surrounding catch keeps the default of true. MarketStartupTask, by contrast, treats an empty result as a first run. Both callers depend on how the old getString behaved. I need to confirm that getDecrypted has the same contract: an empty string for a key that was never written, and whatever exception the old call raised on a decode failure. If it doesn't, vibrateEnabled or shortcutEnabled could flip, or the cleanup in MarketStartupTask could run again. The same goes for setShareData, which returns the int that putEncrypted produces. That call has to keep returning the same status codes that callers of setShareData expect.

In the data-deletion path, the runtime directory and, when ret is set, the databases directory are removed through deleteRecursively. clearAll replaces clear for the local share data. I want to check that deleteRecursively takes a File the same way, and that clearAll wipes the same preference file rather than a wider or narrower set. The account helpers are simpler. getAccountCount runs only when a GET_ACCOUNTS permission is found, and getAccount is wrapped in a try that falls back to an empty string. If the renamed methods throw the same exceptions as before, behaviour stays the same.

The other callers move in the same pass: the startup task, billing, the Ggee extension, the resource check view, the package task, the market launch manager and the RPK updater. In the same spirit the package task switches to isAPKOverspread and the Ggee extension to ApiUrls.getUserNoUrl, which billing already calls. After the edits, a search should find no remaining calls to the old PrefsStore names or to the old utility names.

For tests, I'd write a value with putEncrypted and read it back with getDecrypted under the same key and encryption key, and check the round trip. I'd also check what a never-written key returns, so the empty-string first-run logic stays pinned. A test should cover setVibrateStatus(0) followed by a fresh construction giving vibration off, and the same for the shortcut flag. Another should check that setShareData passes putEncrypted's return value straight through. Finally, I'd confirm that the data-clearing routine still leaves the runtime directory and the preferences empty.